The autoplay video card no longer compiles against the current APIs it depends on. The autoplay policy check, the feed item's preview-image accessor and the video view's state-stream message type have all changed shape. Because of this, the card cannot decide whether to autoplay, show its preview image, or toggle its loading spinner. The card should build again and behave as before. That means autoplay stays gated by the user's autoplay setting, the gray placeholder and preview image still appear, and the spinner still shows only while preparing or buffering. Player errors should still be reported as an unwanted performance count.

Today the card's allowAutoPlay getter combines its own flag with AutoPlayPolicy.canAutoPlay(). The bind code reads item.availableImage as a Kotlin property. The video state subscription is typed on FLFlippableVideoView.VideoStateMessage and pulls the playback state from its type field. The sibling views are moving to explicit calls such as getAvailableImage(), getCaptionItem() and getInlineH264VideoItem(). So this card has to follow: the policy call becomes isAutoplayEnabled(), the image comes from getAvailableImage(), and the subscriber is typed on FLFlippableVideoView.StateEvent with the state read from its message field.

The cast to PlaybackState? stays, and so does the null check. The when over playbackState handles Playing, Paused, Stopped and Buffered by hiding the progress bar, and Preparing and Buffering by showing it. Error reports "autoplay_video_mediaplayer_error". I'm adding an else branch that does nothing. Since PlaybackState may probably now have more values than those listed, the when would otherwise fail as a non-exhaustive statement, or a new state would silently need handling. A no-op else keeps the spinner unchanged on anything unrecognized. That is safer than guessing a visibility for it. I still need to check whether isAutoplayEnabled() carries the same meaning as canAutoPlay() did, for example whether it still accounts for network conditions. If it doesn't, autoplay could start where it previously wouldn't.

Other views calling these accessors need the same updates. The others show SectionPostView, ItemFacebookAdView and BigCaptionItemView already doing so. A test should pin down a few things. allowAutoPlay is false whenever either the field or the policy is false. Emitting Preparing or Buffering makes the progress bar visible, and Playing, Paused, Stopped or Buffered hides it. An Error emission records the performance count without changing spinner visibility.